Unregistering the logout and quota listeners while the API is disconnected should work, and the API should stay usable once it reconnects. Today that sequence is not covered, so a client that tears down listeners during an outage cannot rely on it.

The API registers logout and quota listeners and, on reconnect, probably restores its earlier registration state with the device. Unregistering after a disconnect is the case I doubt. The unregister calls may try to reach the device and fail because there is no connection. Or they may leave stale state that the reconnect path then trips over. I still need to check how unregisterLogoutListener and unregisterQuotaListener behave when the API is not connected, and what connect replays afterwards. The fix belongs in the API rather than in callers, so a client does not have to track connection state itself.

The test in DeviceEventsTest pins down the whole sequence. It registers a LogoutListener and a RecordingQuotaListener, disconnects, unregisters both, connects again, then logs a subscriber in. It has no explicit assertions. It passes only if none of these steps throws and the login after reconnect goes through.